Tests already point the app's server_url at their stub backend, but translation requests still go to the real translate_url from the app's resources. Translation cannot be exercised offline or checked in tests. Under test, translation calls should reach the per-test stub backend instead.

Today TestBackend starts a fresh StubServer on a free loopback port and sets the JVM property server_url to its address. That happens outside Robolectric's sandbox, before the app is created. ApplicationSetting.onCreate reads that property, falling back to the string resource, but TRANSLATE_URL comes only from getString(R.string.translate_url). So nothing the test harness does can redirect translation. The straightforward fix is to reuse the same override mechanism. TestBackend also sets a translate_url property, pointing at the stub server's URL with the /language/translate/v2 path. ApplicationSetting then reads TRANSLATE_URL through System.getProperty with the resource as the default.

I prefer one property per setting, mirroring server_url, over deriving the translate address from server_url inside the app. That keeps production behaviour untouched, since without the property the resource value wins. The class comment should mention both settings. The stub server probably needs a handler at that path, which still needs a look. A test should translate a message and confirm the request hits the stub and the stub's reply shows in the app.